The character token adapter sets up its token view's accessibility info through an opaque helper, `d_2.h`, imported from the Glide package. Other views in the app now use the shared `AccessibilityUtils` helper for this. The adapter should do the same, so that accessibility setup is consistent and readable across the codebase.

When binding a cell, CharacterTokenAdapter sets the token view's text color and selected state. It then passes the view and a `CheckedItemAction(item, 0)` to `d_2.h` from `com.bumptech.glide`. That helper has nothing to do with image loading. Its name also says nothing about its purpose, which is attaching accessibility node info to the view. The same pattern shows up in the bottom nav bar and in several list adapters. They are all moving to `AccessibilityUtils.setNodeInfo` and `AccessibilityUtils.setRole` in commonui utils, so this adapter should follow instead of keeping its own path.

I replace the call with `AccessibilityUtils.setNodeInfo`, passing the same view and the same `CheckedItemAction` arguments, and I drop the now-unused `d_2` import. The intent is that behaviour stays the same. That holds only if `setNodeInfo` really matches `d_2.h`, which I still need to confirm. A test should check that the token view's node info after binding still reports its checked state, and that this state follows `isSelected`.